The forgot-password and remove-account screens read the looked-up user through a generic parcel whose fields are called firstText, secondText, thirdText, fourthText and soundEnabled. Nothing in those names says which one is the user name, the masked email or the masked mobile. Because of that, code like `user!!.secondText!!` passed as the account name, or `thirdText` deciding whether the email option shows, is hard to read and easy to get wrong. I want the user-info result carried by a type whose fields say what they hold. Behaviour should not change: the same values go to the same radios and API calls.

Today restoreUserArgs in ForgotPassStep1Fragment pulls a parcelable out of the arguments under "com.valraren.gamesdk.user". It treats it as a ConfigParcel. If thirdText is blank it hides the email radio and checks mobile; otherwise it labels the email radio with thirdText. If fourthText is blank it hides the mobile radio and the last-digit input and checks email; otherwise it labels the mobile radio with fourthText. In onClick both the mobile path (forgotPasswordByMobileStep1) and the email path (forgotPasswordByEmail) send secondText as the account name. From UserInfoParser these map to email_hide, mobile_hide and username. The type's names just don't say so.

The cause is that the user-info answer is packed into a general-purpose parcel with positional names. The class already added read-only aliases such as email, phoneNumber and hasPassword on top of fifthText, sixthText and soundEnabled. That is a sign the names were already a problem. One option is to keep adding aliases for the masked fields and user name. But that leaves two names per value and keeps the generic type. I'd rather rename the class to UserInfo and rename its fields outright: userId, userName, maskedEmail, maskedMobile, email, phoneNumber, hasPassword. Then I drop the aliases, since the real fields now carry those names. The remaining slots (seventhText, eighthText, vibrateEnabled, notifyEnabled, autoStart) I leave as they are, because nothing here gives them a meaning.

The edge case that matters is the parcel itself. The constructor has to read fields in the same order writeToParcel writes them. So the rename must keep that order exactly, and keep the nullable-boolean byte encoding, with hasPassword still starting as null. Otherwise every later value shifts and a non-blank maskedEmail could read back blank and wrongly hide the email radio. The bundle key "com.valraren.gamesdk.user" stays the same, so senders and receivers still match. The existing order of the visibility checks also stays: the email check runs first and the mobile check last. So when both masked values are blank, email still ends up checked.

Every user of the old type has to move with it. That covers UserInfoParser.parse and its return type, ForgotPasswordFragment and RemoveUserStep1Fragment, which route on userName and the masked fields, and RemoveUserStep2Fragment, which shows the same radios. Comments that name the old fields need updating too. There are probably other places that still construct or cast to ConfigParcel for unrelated settings, and those need a look. If something else really uses the generic parcel, it may need its own type rather than this one.

A test should build a UserInfo with distinct values in every field, write it to a Parcel and read it back. Every field should come back unchanged, including null and false flags. A parser test should check that username, email_hide, mobile_hide, email, mobile and has_password land in userName, maskedEmail, maskedMobile, email, phoneNumber and hasPassword. In the fragment, a blank maskedMobile should hide the mobile radio and the last-digit input.